The recent-collections list misbehaves when scrolling to the bottom. Every scroll-state change at the end of the list starts another "load more" request, so several requests can run at once. Each one advances the page number, so pages get skipped or loaded twice. The list data is also changed from a background thread while the adapter reads it, which can make the list inconsistent or crash it. If a load fails, the spinner can stay on screen. After a refresh that brings new rows, the no-data text is not updated. Loading should be one request at a time, reliable, and show the right state.

Today the scroll listener on recyclerView checks only `!recyclerView.canScrollVertically(1)` in onScrollStateChanged. As the comment says, that is true on every state change while the list sits at its end. A single fling or drag at the bottom can therefore pass the check several times. Each pass shows progressLoadMore and starts a new Thread that calls searchUserCollectionNewest with `++RecentFragment.this.page`. Concurrent threads each bump the page counter and pass the same lastDocument, so the loaded pages no longer follow in order.

I want one load-more in flight at a time. I'll add a `loadingMore` field, check it next to the scroll test, and set it before the thread starts. It is cleared in the handleMessage callback that already hides progressLoadMore, so the spinner and the flag always reset together. That callback only runs when something sends it a message. In the background runnable near the end, the success path sends resultMsg to fetchNewsDone, but the catch only logs. A failure would then leave the spinner visible and the flag stuck, and load-more would never run again. So the catch also sends fetchNewsDone.sendEmptyMessage(1). I still need to confirm that this runnable is the load-more path that reports to that handler, and that nothing else in handleMessage depends on the message contents.

The second problem is threading. In both the load-more thread and the initial-fetch thread, addDataItem(page.getRows(), false) runs on the worker thread. notifyDataSetChanged then runs later inside runOnUiThread. Between the two, dataList has already changed while the adapter may still be laying out against the old size, which is a common cause of RecyclerView inconsistency errors. The duplicate skipping inside addDataItem is also a check-then-add on a shared list, and two threads can interleave there. I'll move the addDataItem calls into the Runnable, right before notifyDataSetChanged. The captured values must be final, so `page` becomes final in load-more and the initial path captures `rows`. The service call and the cache save stay on the worker thread. The lastDocument update also stays on the worker thread, and with the flag in place only one load-more thread can touch it at a time.

The third issue is the no-data text. showResult's javadoc says only an isInit call switches that text. The refresh path inserts new rows at the top with addDataItem(..., true) and then calls showResult(false). So after a refresh that fixes an empty list, the old no-data text stays. I'll pass true there and update the javadoc so it names the initial load and a refresh that brought rows, while load-more still leaves the text alone.

Edge cases: the flag is set and cleared from the scroll callback and the handler, and both probably run on the main thread, so a plain boolean is enough. I should check that the handler is bound to the main looper. An empty page still does not move lastDocument, and it still clears the flag through the handler, so the user can try again by scrolling. If the fetch throws, the page counter has already been incremented. That is existing behaviour and worth a separate look.

A test should fire repeated scroll-state changes at the bottom and check that exactly one search runs with the next page number. It should then check that a second request is allowed only after the handler runs. It should make the service throw and check that the spinner hides and load-more works again. It should check that dataList only changes on the main thread, and that a refresh onto an empty list updates the no-data text.